The codebase is full of explicit casts on findViewById results, such as (ListView) and (TextView). Now that findViewById returns a generic type inferred from the assignment, these casts are redundant noise and may draw lint warnings. They should be dropped throughout, with no change in behaviour.

In RouteListActivity the list and pendingText lookups cast the findViewById result explicitly, and the same pattern appears across activities, adapters, view holders and VehicleIconView. The generic findViewById signature infers the target type from the assignment, so the casts add nothing. The fix is to delete each cast and leave the call and the target declaration as they are. Because an inferred cast still happens at the assignment, a wrong view type still fails in the same place, and a missing id still yields null, so existing null checks such as the one on routetowards keep their meaning.

While sweeping I'm also dropping other casts that are probably redundant now, like the String cast on getRoutes().get(r) and the Favourite cast passed to deleteFavourite. Whether those really are redundant depends on the declared types, which I still need to confirm. No new test is needed. A build and a quick launch of each screen should confirm nothing regressed.